When a publication update arrives without `publish_on`, `unpublished_on` or `slug`, the stored publication loses those values. Other fields such as the label and timestamps keep their stored value when the key is absent. These three fields should follow the same rule: an absent key keeps what is stored, a null or empty value clears it, and a value sets it. Partial updates currently wipe slugs and schedule dates.

Separately, the lookup queries built in the mapper and the stream repository are never closed. Each one should release its native resources once the lookup is done.

In `upsertPublication`, most fields go through `applyUpdate`, which keeps the stored value when the DTO field is missing. `publishOn`, `unpublishedOn` and `slug` are different. They are assigned from `source.x?.get()`, and the comment says so outright: a missing field and an empty Optional both store null. So a partial update that leaves out `slug` erases the slug that was stored earlier. The test for the DTO adapter already describes the intended behaviour in its name: an absent key keeps the stored value, a null or empty value clears it, and a value sets it. These three fields break that rule.

The fix is to write the field only when the wrapper itself is present. I'll do `source.slug?.let { entity.slug = it.get() }`, and the same for the two dates. When the key is absent, the wrapper is null and the entity stays untouched. When the key is present, `get()` supplies the value. That value is probably the nl-NL entry, and it is null for an empty Optional, so an explicit null or empty value still clears the field. I won't route these through `applyUpdate`, because its signature and how it treats the nl-NL unwrapping still need a look. The `let` form spells out the three cases without depending on that. I'll rewrite the comment so it says the behaviour now matches `applyUpdate`.

The second problem is resource handling. Every upsert builds a query with `box.query()?.equal(...)?.build()?.findFirst()` and then drops the `Query`. ObjectBox queries hold native resources, so each lookup leaves one open until it is finalized. During a bulk sync that adds up, because each nested element, tag and status runs its own lookup. Wrapping the lookup as `build()?.use { it.findFirst() }` closes the query right after the single read. The entity that comes back is a plain object, so it is still usable once the query is closed. The safe-call chain stays as it is: if `build()` gives null, `existing` is null and a new entity is created as before.

I also considered two alternatives. One is to cache one parameterised query per box and reuse it with `setParameter`. That adds shared mutable state across calls, and possibly across threads, which is more than this calls for. The other is `box.get`, but it doesn't apply here, because the lookups match on the string `id` property and not on the internal id. So `use` at every call site is the smallest correct change. `StreamResultRepository` has the same pattern in `findById`, `findRadio` and `findTv`, so those get the same treatment. `queryAllSorted` returns the `Query` itself, so closing it there would be wrong. The caller owns that one.

The edge cases I have in mind are these. A new `Publication` is created with the fields unset, so an absent key simply leaves them null. For an existing row, an update carrying an explicit null slug must still clear it. The new-entity path with `box.put` is unchanged, and so is the rest of the publication mapping for model, status and relations.

The test should extend the existing Moshi round trip. The first JSON gets `"slug": {"nl-NL": "eerst"}`. The second update leaves the key out. After the second upsert, the stored publication's slug must still be "eerst", next to the existing assertions on the label and `createdOn`. A check that a null slug clears the value would pin down the other branch too.